The repository that reads user profiles, subscriptions, controllers, zones, schedules, events, sensors and LoRaWAN devices spells out every column list as a hand-typed string inside each query. The controller list is even typed twice, once for the list query and once for the single-controller query. When a field is added to or renamed on a model, these strings have to be found and edited separately, and a miss shows up only at runtime as a decode failure or a silently missing value. Each query should take its column list from the same place that defines the model's fields.

Today each fetch function in NliRepository builds its PostgREST select with Columns.raw and a literal, comma-separated string of column names. fetchProfile goes one step further and stores the table handle in a local named table before calling select. The strings have to line up with the serializable fields of UserProfile, Subscription, Controller, Zone, Schedule, Event, Sensor and LorawanDevice, because decodeList and the single-row decode rely on those names. Nothing ties the two together. fetchControllers and fetchController each carry the same long controller string, including weather_config and water_cost_per_gallon, so the duplication is visible within this file alone.

The underlying problem is that the column list is knowledge about the model, yet it lives in the repository. The fix is for each query to reference a COLUMNS constant on the matching model type: UserProfile.COLUMNS, Subscription.COLUMNS, Controller.COLUMNS, Zone.COLUMNS, Schedule.COLUMNS, Event.COLUMNS, Sensor.COLUMNS and LorawanDevice.COLUMNS. Nothing else in the project needs editing, so these constants probably already sit in the model companions. I still need to check that each one exists and matches, column for column, the string it replaces. If any constant lists more or fewer columns, the request changes, and decoding may break where a non-nullable field loses its column.

I considered other shapes. Private string constants at the top of the repository would remove the controller duplication, but the list would still be separate from the model definition. Generating the list by reflecting over the serializer's descriptor would tie it to the fields automatically, but it is more machinery than this needs and would turn nested or computed fields into plain columns. A constant on the model, next to the fields, is the simplest option that keeps the two close.

The subscription query is the one that does not fit the pattern cleanly. It also embeds organization:organizations(device_limit) to read the organization's device limit. I want that join to stay at the call site, so the query becomes string interpolation of Subscription.COLUMNS followed by the embed. That way the base constant stays a plain list of the table's own columns and can be reused elsewhere without dragging in the join. I need to be sure Subscription.COLUMNS does not already include the embed, or the resource would be requested twice. Filters, ordering and limits all stay exactly as they are: the is_active filters, the null-aware exclusion comment on controllers, the created_at ordering with newest first, the zone_number and program_index ordering, and the event limit. While I am in fetchProfile, I will drop the one-use table local and chain from postgrest.from directly, since it adds nothing.

Some edge cases need care. Event and Subscription order by created_at. For Event, created_at is also selected, which I want to keep in its constant. For Subscription, ordering works on the server regardless of what is selected. Sensor and LorawanDevice filter on is_active without selecting it, which is fine as long as their constants do not start requiring a field the models lack.

For tests, the most useful check is that each model's COLUMNS, split on commas and trimmed, equals the set of serial names of that model's non-embedded fields. That catches drift in both directions whenever a field changes. A decode test for Subscription, fed a row containing the nested organization object, should confirm that device_limit still arrives. A simple check that the controller list and single-controller queries request identical columns would also pin down the duplication this change removes.